The column constants on the post, comment and like DAOs have been renamed, and the Post model's query helpers still refer to the old capitalised names. As a result these helpers no longer compile: the existence check, the question and post loaders, the comment and like counters, the visible comment and like loaders, and the owner filter. Every one of them needs to use the new names, with no change in which rows they return or in what order. Separately, the owner filter is private, so it cannot be tested directly. It should be reachable from tests in the same package.

The static and instance query helpers on Post all build greenDAO queries from constants on the nested Properties classes. For posts they use Id, Version, Hidden, PublishedDate, LastActivity and UserId on GenPostDao.Properties. For comments and likes they use PostId, Hidden, LastActivity and Id. The post DAO now declares its Properties class itself, with each field carrying a "Property" suffix: idProperty, versionProperty, hiddenProperty, publishedDateProperty, lastActivityProperty and userIdProperty. The comment and like DAOs are moving to lower-camel names: postId, hidden, lastActivity and id. I still need to check those two classes to confirm the exact spellings before I rely on them. Until these call sites follow, Post does not build.

I could add deprecated aliases under the old names so callers keep compiling. I don't want to. The GenPostDao class comment says the column order 0 to 19 is shared by createTable, bindValues, both readEntity methods and Properties, so changing one means changing all of them. Two constants per column would give every column two places that must agree, which makes that contract harder to keep. A straight rename at each call site is mechanical and keeps one name per column. GenMessageDao keeps its capitalised constants, and I leave it alone because Post does not query messages.

The behaviour must not change, so I carry each condition over exactly. postExists still compares the count for the primary-key property, which is stored in the _id column, against 1L. loadQuestionPosts still restricts to the given ids with version equal to 2 and hidden false, ordered ascending by publishedDate. loadPosts still filters ids and hidden false, ordered descending by lastActivity. countComments and countLikes still match postId to this post's id and exclude hidden rows. The two visible loaders still order descending by lastActivity and then by id, so rows with equal activity times keep the same tie-break. Because each new constant keeps the same ordinal and column name, the generated SQL should be identical.

applyOwnerFilter adds a userId condition for the current account when own is true, and otherwise returns the query unchanged. I am dropping private and making it package-private, not public, so a test in the models package can call it without widening the public API. It still calls Account.getCurrent() only when own is true. Any test of the true branch therefore has to set up a current account first.

Other code references these properties as well. PostByIdLoader and LatestPostLoader use mapAssetId, hidden and lastActivity on GenPostDao.Properties and need the same rename. Any remaining use of the old capitalised names on the post, comment or like DAOs across the project also needs a look. The compiler will find them, but I'd rather grep for them than rely on build errors one module at a time.

Tests should pin down the behaviour rather than the names. The first test checks that loadQuestionPosts returns only version-2, non-hidden posts from the given ids, oldest published first. The second checks that loadPosts orders newest activity first. The third checks that the comment and like counters ignore hidden rows. For applyOwnerFilter, one test should show that own false returns the query untouched and own true limits results to the current user's posts. Finally, a test that each GenPostDao property's ordinal matches its readEntity offset would catch the ordering mistake the class comment warns about.